Three things go wrong in the new-interview flow. If a teacher is already marked as the current participant and the user taps a different teacher, the first row keeps its highlight. When the final submit fails with the general error toast, the activity stays open, but the user also needs to be able to press Next again to retry. In the schedules list, a page that fails to load mid-scroll should be requested again rather than skipped, and a fresh load should start over from page one. Each of these needs a regression test.

The activity test drives the whole wizard against a local stub server. In the participant step, it clicks a row and checks that the model picks up the chosen guid. It never checks what happens to a row that was already marked as current. In the failure path it checks only that the activity stays open and the general error toast appears. The schedules presenter is tested only through the activity, by counting adapter items after scrolling. None of this covers the three problems I have to pin down.

For the participant highlight, I get the ParticipantsAdapter from the first list. I mark "prof-1" as current with a NewInterviewContactItem, notify position 0 and idle. Then I click row 1. After that, row 0's background should be a ColorDrawable whose colour is R.color.white. Clicking row 1 is meant to move the selection, not add a second one. The existing asserts after that step stay in place, including that the chosen collective is "prof-2". So the same test covers both the visual change and the data change.

For the failed submit, the outcome I want is that the user can try again. So next to the existing isFinishing and toast checks, I assert that activity_new_interview_next is enabled. The production side probably disables that button while the request runs and has to re-enable it on error. That change is outside this test, and I still need to check where the button gets disabled.

The schedules paging is easiest to exercise through NewInterviewSchedulesPresenterImpl directly, with a tiny ViewPresenter that supplies the context and records items.getKeys().size() on every onReceiveData. To make a page fail, I switch the stored token to "expired" before calling loadEndlessData, then put "demo-token" back. The stub server probably rejects an unknown token. That means sharedData can no longer be a local in setUp. It becomes a field, so the test can rewrite KEY_TOKEN halfway through. The sequence is: loadData, idle, a failing loadEndlessData, a succeeding loadEndlessData, then loadData again and idle.

The expected list is 12, 15, 12. That pins three things. The failed page produces no callback. The retry brings in the page that failed, so the day count grows instead of jumping ahead or staying put. A second loadData goes back to the first page's 12 days instead of carrying on from the old page counter. If the presenter moved its page counter forward before the request came back, the retry would ask for the wrong page. If loadData didn't reset it, the last count would be wrong. One edge case worries me: the token swaps happen without idling between the endless calls, so the test relies on the executor override running the tasks inline.

While I'm in these files I also tidy things up. I static-import View.MeasureSpec and write makeMeasureSpec(..., EXACTLY) in the measure calls here and in the other Robolectric helpers. I drop a few narrative comments whose asserts already say what they check. The import lines also bring in the entity and presenter packages the new test needs.